The profile model classes and generated GraphQL operations import Kotlin runtime helpers from packages named l.j0.d and call them as Intrinsics.a and Intrinsics.f. They should use the real kotlin.jvm.internal classes and their proper method names. That way the code compiles against the actual Kotlin standard library and reads clearly.

ProfileItemModel imports DefaultConstructorMarker and Intrinsics from l.j0.d. Its equals compares subtitle with Intrinsics.a. The intent is a null-safe equality check, so the right call is Intrinsics.areEqual from kotlin.jvm.internal. The sibling ProfileButtonModel has the same problem for subtitle and subtitleColor. The Apollo query and mutation classes go further: they pull helpers from l, l.e0, g.c.a.h.s and m, and use Intrinsics.f where checkNotNullParameter is meant. The cause is the same each time. Package and method names don't match the libraries the project actually depends on.

I'm pointing the imports at the real library packages instead of adding local shims under the odd names. Shims would hide the mismatch and drift from library behaviour. The fix has to cover every file that uses these prefixes at once, or the build stays mixed. I should probably search the project for any remaining l.j0.d, g.c.a.h.s, or m. imports. Equality behaviour should not change. A test should check that two ProfileItemModel instances with null subtitles compare equal, and that differing subtitles compare unequal.